The unit code names several values after things they are not, and that misleads anyone reading or tuning it. The field called ammoCapacity is compared against distances to decide who is in reach and is reassigned when a unit toggles healing, yet reads like an ammo count. The local attackTime actually holds the time elapsed since the last shot. Other names in the same unit hierarchy have the same problem. These names should say what the values mean, with no change to gameplay, so balancing and bug hunting stop starting from wrong assumptions.

In SniperGun.shootAt I compute WorldFragment.startTime minus lastAttackTime into a local called attackTime and fire only when it is strictly greater than attackCooldown. That value is the elapsed time since the last shot, not a time of attack, so I am renaming it sinceLastAttack. The toggle logic swaps damage, attackCooldown, accuracy, spread, radius and the value currently called ammoCapacity. When it was healing before the toggle it takes ClassStats.shieldScaleN, and otherwise ClassStats.spreadScaleP. Elsewhere, MedicUnit and the findNearest comment in Unit compare that same field against distances, so it really is a reach. I am renaming it attackRange everywhere rather than adding a separate range field. A new field would leave two values that have to be kept in sync, and the old name would go on misleading readers.

Because the field is declared on Unit, the rename has to go through every subclass together. ShieldGun, HeavyUnit, AssaultUnit and MedicUnit all need it, along with the doc comment on findNearest. The same pass takes in the other misleading names. regenRate becomes criticalChance on Unit, MedicUnit's healRange becomes healInterval, the projectile's lifeSpan that ShieldGun reads as a direction becomes heading, and ClassStats.getMaxPower becomes getToggleCooldown. ClassStats.applyClassStats probably writes some of these fields too, and it still needs a look so nothing keeps the old names.

This is meant to be pure renaming, so nothing about behaviour should change. A test should confirm that. After toggling out of healing, a SniperGun should still have damage 85, attackCooldown 2000, accuracy 0.99 and spread π/25, and its range should equal ClassStats.shieldScaleN. The cooldown check should stay strictly greater than attackCooldown, so at most one shot happens per call.